Saving group properties from the add-participants screen should send the group name the user typed and always clear the saving indicator when the save ends, whether it succeeds or fails. If it does not, the spinner can stay stuck or the wrong name can be saved.

Right now `PropertiesSaveCoroutine` takes the name from `titleState` and clears `loading` in the outer finally. The view model now tracks the typed name in `groupName` and the save-in-progress state in `isSaving`, so the coroutine should read and reset those. The nested try keeps the outer finally running even when the failure handler throws, and I keep that structure. Only the comment changes, to name `isSaving`.

I use `isSaving.postValue(false)` rather than a direct assignment. The finally may not run on the main thread: the failure report switches to main with `withContext`, but the finally does not. Posting is asynchronous, so observers see false a moment later. `groupName.value` needs an `as String?` cast. A null name should still be allowed. A non-string value would probably throw inside the try and reach the failure handler, which I should confirm. Tests should check that `isSaving` ends false on success, on failure, and when the failure handler itself throws, and that the saved name equals `groupName`.